The job search box in the job list lets spaces through when they come from a keyboard as styled (spannable) text or from a pasted title such as "ap ple". The keyword should never contain spaces, so searches match consistently however the text is entered.

The existing test types characters one at a time and checks that both the visible field text and activity.keyword come out clean ("bananaspli"). That path probably goes through a filter or text watcher that handles single plain characters. Two inputs are likely to slip past it. Some keyboards send a space as a SpannableString rather than a plain String. A paste delivers a whole chunk, with the space in the middle rather than as a single keystroke. I need to look at how the search EditText's filter builds its return value: it probably compares or returns the source as-is, so spans or multi-character input keep the space.

The fix belongs in that input filtering. It should strip every space from whatever CharSequence arrives, whatever its length and whether or not it is spanned, rather than only rejecting a lone space. In the test I clear the field, append a SpannableString holding a single space, then append "ap ple", and assert that the field reads "apple".